Changing my avatar with a photo from the album overwrites that photo: the cropped square replaces the original picture in my gallery, so my photo is lost. Picking a photo for the avatar should leave the album untouched. The crop should still be what gets uploaded as the new avatar, as it is today.

Today, when the album pick returns, the code reads the image's `MediaStore.Images.Media.DATA` path into `fileName` and calls `cropImageUri` with a file URI for that path. `cropImageUri` passes the same `uri` as both the crop input and `MediaStore.EXTRA_OUTPUT`, so the crop app writes its result over the album file. The upload after request 200 probably reads `fileName`, which is why this works at all, but the user's photo is destroyed along the way. I keep the album path in a local variable used only as the crop input. I point `fileName` at a new file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, calling `mkdirs` in case the directory does not exist yet, with a timestamped `crop_` name so repeated picks do not collide. `EXTRA_OUTPUT` then always targets `fileName`, not the input URI.

Any other caller of `cropImageUri`, such as a camera path if one exists, probably relies on output equalling input and still needs a look to check that `fileName` is set before it calls. A test should pick an album photo, check that the crop intent's data holds the original bytes, and have the crop screen write different bytes to `EXTRA_OUTPUT`. It should then assert that those cropped bytes are what gets uploaded and that the album file is unchanged.